The two-button dialogs that the action dialog model builds exist twice: once in AlertDialogConfigurer and once in a separate DualButtonDialogConfigurator class with its own texts and buttons, so the two can drift apart. There should be one implementation behind both names. The enabled-option dialog should also pass its format argument the same way the other dialogs do.

AlertDialogConfigurer already builds these dialogs: an information icon and title, close and turn-off buttons wired to onPrimary and onSecondary, and a deposit button. The action dialog model instead builds them through a second class, DualButtonDialogConfigurator, which sets up icon, title, description and buttons in parallel. I will delete that class and make DualButtonDialogConfigurator a type alias for AlertDialogConfigurer, so callers keep the name and nothing needs a wrapper. The alias is declared in this file next to the class, the same way ReasonDialogConfigurator becomes an alias of ErrorDialogLambda. The old class took secondaryAction first and primaryAction second, while AlertDialogConfigurer takes onPrimary first. So the argument order at each construction site in the action dialog model still needs a check.

The enabled-option dialog sets its one format argument through args.formatArgs with ListFactory.singletonList. Other dialogs use properties.firstArgs, so I will set that instead, with listOf(auto_selection_asset_text). I am also importing LambdaBase under the name Lambda2, which this file probably needs once the duplicates are gone. A test should check that firstArgs holds exactly that one argument, and that each button still fires the right callback with its action ids (1 and 2 for the enabled-option dialog).